The home-screen test helper fails when a wanted row fills only after the walk has already scrolled past it while it was empty. Once the bottom is reached it keeps scrolling uselessly. The walk should return to the top and keep looking until the row appears or time runs out.

Right now the helper waits with StartPath.await. Each step either finds the row through StartPath.shows or nudges every horizontal card row in sight by 100. When none of those rows move, it scrolls the home list down by 100. Nothing handles the end of the list. Once list is at the bottom, scrollBy(0, 100) does nothing, so a row that was empty when she passed it and filled later is never seen again, and the await times out. I keep the same walk but check canScrollVertically(1). If the list can go further down, it scrolls down as before. If not, it jumps back with scrollToPosition(0), so the walk loops over the home until time runs out.

The other problem is the failure message. It calls texts(main) inside the assertTrue arguments, and that runs before the await starts, so it shows the home at the start of the walk rather than what she saw at the end. I store the await result in shown first and assert afterwards, so the message is built after the walk. A test should show that a row filling late above the current position is still found.